The adapter that lets the Bluetooth import transport talk to the FTP ViewModel no longer matches the contract the transport expects. The device MAC, the import type and the downloaded-paths list can all legitimately be absent, but the adapter declares them as always present. It should forward these values faithfully, including when they are missing, so Bluetooth import builds and runs.

Right now `BluetoothImportHost` overrides `getDeviceMac()` with a non-null `String` return type. Its body, `currentDeviceMacAddress ?: MySPUtils.getDeviceMac()`, can still come back empty-handed when there is no live connection and nothing is stored. The transport reads `host.deviceMac` as a property and guards it with `isNullOrEmpty()` before restoring connection priority, so the host side should be a nullable `deviceMac` property too. Likewise `getImportType()` promises a non-null type, but `viewModel.selfImportType` is nullable. Elsewhere callers force-unwrap it only where they really need a value. `onImportComplete` takes a non-null list, while the ViewModel's own completion accepts `List<String>?`. `owner` is also read as a property.

I'm choosing to widen the adapter's types to nullable rather than add `!!` here. A missing MAC or import type is a normal state, and crashing inside the adapter would hide it from the transport's own checks. The ViewModel now builds the transport with this adapter instead of a lambda, and it exposes members as `internal`, so those edits go together. A test should check three things: `deviceMac` is null when both sources are null; a null import type passes through without throwing; and completion forwards the counts and paths unchanged.